The room repository's follow and unfollow calls go through ApiManager methods named `follow` and `unfollow`. Those names no longer match what ApiManager exposes, so the repository is out of step with it. Following and unfollowing a user from a room should keep working as before.

Right now the room repository's follow method wraps `ApiManager.getInstance().follow(RelationFollowRequest(userId))` in awaitRx. Its unfollow counterpart does the same through `unfollow`. Both await the Rx stream on the caller's coroutine. The ApiManager entry points for these relation calls are probably named `followUser` and `unfollowUser` now, and no other code file changes with this one. That suggests the repository is the one caller that needs to be brought in line. I still need to confirm that those two methods exist with the same RelationFollowRequest parameter and the same return type, so awaitRx keeps producing the same result.

I'm keeping the one-field RelationFollowRequest and the awaitRx path exactly as they are. I'm not moving these calls onto RoomApi, because the comments say the two paths should stay together and mirror each other. Only the method names change, and both call sites change the same way. A test should check that follow and unfollow each still reach the matching ApiManager call with the given userId and return what awaitRx yields.